The call record screen leaks database cursors. Each time the call log loads or is refreshed, the cursor for the previous load is never closed, and an empty result is left open too. Over repeated refreshes this wastes resources and can trigger warnings about unclosed cursors. Every cursor should be released once it is no longer needed.

Today the fragment takes the call log cursor and, if it is non-null and has rows, wraps it in a new CallLogCursorAdapter and sets that adapter on the list. Nothing keeps a reference to the cursor. So when the list reloads, probably through the SwipeRefreshLayout, the old adapter's cursor is simply dropped. When the cursor is non-null but empty, it is never used and never closed. I could swap cursors through the adapter instead, but that would change how the adapter is reused. The smaller fix is a callLogCursor field: after the new adapter is set, close the previous cursor and store the new one. An empty cursor gets closed right away.

The order matters. The old cursor must be closed only after the list points at the new adapter, so nothing reads a closed cursor. A null cursor still does nothing, as before. The cursor kept in the field should probably also be closed when the fragment's view or the fragment itself is destroyed. That needs a separate look. A test should check that a refresh closes the earlier cursor and leaves the current one open, and that an empty cursor ends up closed.